The hospital-selection screen cannot recover when the server asks for a fresh login. Every reply, the re-login reply included, is handed on as a hospital-list result and cast to that type, so the re-login handling never runs and the list is not reloaded. The re-login reply should store the new session and request the hospital list again. The fragment should also follow the current session-field and page-method names the other fragments use.

Right now `onLoadData` posts every reply under `firstWhat`, whatever `nRspCode` is, and the comment above it says exactly that. The `firstWhat` branch casts `msg.obj` to `JkxSelectHospitalResponses`. A `JkxLoginAppResponse` arriving with code 104 would therefore land on the wrong branch with the wrong type. The handler already has a 104 branch: it clears the cached session, stores `getmSessionId()` on the `UserInfo` and calls `requestHospitals()` on the page. Nothing ever reaches it. The smallest fix is to keep 104 as the message code when `nRspCode` is 104 and post `firstWhat` for every other reply.

I could branch on the runtime type of `obj`, but the other fragments already key their re-login handling on `case 104`. Keying on the response code keeps this fragment consistent with them. While I'm in this file I'll also move to the names the other fragments now use: `NetManager.sessionId` for the cached session and `setHospitals` on `SelectHospitalPage`. Both still need checking against those classes.

A test should pass a login response with code 104 through `onLoadData` and check that the session is reset and the hospitals are requested. It should also check that any other code still reaches the hospital-list branch and fills the page.